The refresh-layout setup in the home city condition fragment casts its listener objects to the SmartRefresh listener interfaces, using fully qualified names, for no clear reason. This adds noise and misleads readers. The setup should read plainly, with behaviour unchanged: both callbacks still drive the same requester.

In the fragment's setup, refresh is disabled and nested scroll is off. A new RequesterRefreshListener wrapping the requester is then passed to setOnRefreshListener, and a second one to setOnLoadMoreListener. Each is first cast to the fully qualified SmartRefresh OnRefreshListener or OnLoadMoreListener. The comment says the same listener type is registered "under two different casts." That wording suggests the casts matter, but the two setters already take those interfaces. RequesterRefreshListener probably implements both, in which case the casts are upcasts that do nothing, and the same overload gets picked either way.

I plan to drop the casts, pass the instances directly, and reword the comment to say two listeners of the same type drive one requester. Before doing so I still need to confirm that RequesterRefreshListener implements both interfaces and that no other setter overload exists that would make the call ambiguous without a cast. The build is the real check. A test only needs to pin down that a refresh and a load-more each reach the requester. The redundant int cast in ConnectService belongs to the same kind of cleanup.